A ContactData can have some of its contact caches unset, such as the added, updated, removed, synced, full or failed-state maps. When that happens, two operations crash with a NullPointerException. The first is sorting loaded persons into caches by their state. The second is cloning the object. Both should work on a ContactData whose caches have never been filled. Sorting should put the person into a usable cache. Cloning should simply skip any source cache that is absent. This matters because a partially populated ContactData is a normal state, and copying or loading one should not fail.

Right now the state switch sorts persons by ContactState (STATE_ADD, STATE_UPDATE, STATE_REMOVE, STATE_SYNCED). It writes straight into the fields mAddedContacts, mUpdatedContacts, mRemovedContacts and mSyncedContacts. If any of those fields is null, the put throws. The clone routine goes the other way: it reads each source field (mFullContacts, mAddedContacts, and so on through mFailedUpdatedContacts) and passes it to cloneCache. The result is written into the target through its getters. A null source field probably makes cloneCache fail, or at least putAll on a null result fails.

The target side of the clone already goes through getContacts(), getAddedContacts() and the other getters. That suggests the getters create the map on demand. I still need to look at them to confirm. So the fix on the write side is to use getAddedContacts(), getUpdatedContacts(), getRemovedContacts() and getSyncedContacts() in the switch, rather than the raw fields. On the read side, creating empty maps in the source just to copy nothing would be wasteful. It would also change the source object. So I guard each putAll with a null check on the source field. This matches the existing pattern for mConflictedContacts, which is already null-checked right below. I could instead make cloneCache tolerate null. But then the target would always get its caches created, and other callers of cloneCache might expect different behaviour, so per-field guards are the narrower change.

Edge cases: if a source cache is null, the clone's corresponding cache should stay unset, or at most be empty through its getter. It must not be shared with the source. A source cache that exists but is empty should still come out as an empty copy. Tests should clone a fresh ContactData with no caches set, clone one with only some caches set, and check that each copy holds distinct person instances. They should also run the state-sorting path on a fresh object and confirm each state ends up in the matching cache.